In WorkProductActivity, two assignments carry explicit casts that do nothing: the result of JSON.parseObject cast to JSONObject, and a newly constructed ResumeManager cast to ResumeManager. They add noise and trigger lint/IDE warnings. The casts should go away with behaviour unchanged, so the file reads cleanly.

When saving a work product, the code serializes the model with JSON.toJSONString, parses it back with JSON.parseObject, and casts the result to JSONObject. The single-argument parseObject probably already returns JSONObject, so that cast is redundant. In getToken, a ResumeManager is built with new ResumeManager(...) and cast to ResumeManager, which is plainly a no-op because the constructor's type already matches. Neither cast changes anything at runtime. They only draw redundant-cast warnings.

I'm dropping both casts and leaving the rest as is. The request still goes to HttpRequestManager.sendRequest with SAVE_WORK_PRODUCT_URL, saveCallBack and String.class, and the anonymous CallBackListener passed to ResumeManager keeps its body. The only thing worth checking is that the JSON library on the build path declares JSONObject as the return type of parseObject(String). If it returns a supertype, the removal won't compile. A successful build settles that, so there's no behaviour here for a new test to pin down.